When the app is launched by another app only to look up a code (the get-code action with a "Code" extra), it should not jump to the user's favourite page. The favourite page should open only on a normal start. A lookup that opens a different page interrupts the calling app's flow.

Today the main activity opens the stored favourite page at start-up. That favourite setting should apply only to a normal launch. A start with AirportCodes.ACTION_GET_CODE is a lookup for a caller, so it should answer the lookup and not start another activity. The start-up routine probably needs a check on the intent action before it redirects. I will put the guard at the spot where the favourite page gets launched, not remove the favourite setting. A normal start must keep its current behaviour, and the search page resetting the main page must still work.

For the test, I extend the existing favourite-page test. After setting "Airline Codes" as favourite, I build AirportCodes with a lookup intent for "FRA" and assert that it starts no next activity. The following plain start must still open the favourite page, which checks that the lookup does not clear the preference. This needs no new import of assertNull.